A dynamic execution step fails with a "no object" error whenever it has no object stream, even when it points at a remote object or a state property that holds a perfectly good value. In that case the step should just hand that value back as its response instead of failing.

Right now `execute` fetches the `DynObject` from `getObjectStream(ts)` and throws the `noobject` `DynExecEx` at once if it is null. Only afterwards does it look at `remoteObject` or `propKey` to build a proxy or read a state object. So a step that names a property or a remote proxy but has no stream never gets a chance to use that value. I want to resolve the value first and check the stream second. If `d` is null and a value exists, I set it as the last response via `ts.setLastResponse` and return early. If both are missing, the `noobject` error still fires.

The missing-property case keeps its `noprop` error, and that error now comes before any stream check. When `d` exists, I call `setValue` only under the same condition as today, `remoteObject` or a non-empty `propKey`. That keeps plain stream objects untouched, so I avoid simply testing for a non-null value. Tests should cover three things: a null stream with a property set returns that object as the last response, a null stream with neither source still raises `noobject`, and the normal stream path keeps reconstituting.